The preference store's encode and decode helpers route the encoder result through single-use temporaries and an odd trailing-whitespace line. This is leftover noise with no purpose. Make the helpers read directly while keeping stored and returned values exactly as they are now.

getDecodedString fetches SE.getInstance(), passes the stored string to ds and returns the result through a local. setEncodedValue fetches the encoder, calls es on the value and stores the result under the name. Nothing between the steps depends on the locals, so I can write each helper as one expression with no change in behaviour. The same encoder instance is still used, and the argument order into m_preferenceStore.setValue stays the same. I keep the comment about what reaches ds, because it still describes the behaviour. I am not changing what passes through es or ds. If a value reaches the password key some other way, it still goes to ds unchanged.

The companion cleanup in BdeHelper, with its null checks and outer-this references, is separate. This file only needs the two helpers collapsed. A round-trip test should pin the result: setting an encoded value and reading it back through getDecodedString gives the original string. The raw stored text should also match what es produces.